The bonus dialog setup in Rewards keeps a one-use local for the inflated layout before handing it to the builder. The same one-shot temporaries appear in other activities too. The wanted outcome is tidier code with the same behaviour: the dialog looks, animates and dismisses exactly as it does today.

In the Rewards setup code, the collect-bonus layout is inflated into view1. That local is read exactly once, as the argument to setView on a new AlertDialog.Builder, and the result is stored in bonus_dialog. Nothing else reads view1. Inlining the inflate call into setView removes the extra name and keeps the same order of work: inflate with a null parent, then set the view, then create. The window background, animation and the dismiss rules that follow stay as they are. CreatePromo builds the same dialog, and this matches how it is being collapsed there. The other one-shot temporaries in PlayQuiz, Splash and ApiOffers get the same treatment.

I keep the existing inflate call with its null parent rather than switching to setView with a layout resource id. That switch would change how and when the layout is inflated, which goes beyond a pure cleanup. Before inlining I should check that nothing later in onCreate looks up views through view1. The dialog's content is probably reached another way, but that still needs a look. There is no behaviour to test. It is enough to confirm that the bonus dialog still opens with the transparent background and the same animation.